Across the data-binding classes, the `setColors` and `onChangeColors` parameters are named `Colors`, the same as the type. This breaks Java naming convention and makes lines like `this.colors = Colors` hard to read. Rename the parameters to lower camel case without changing behaviour.

In this binding class, `setColors(@Nullable Colors Colors)` passes its argument to `updateRegistration(0, Colors)` and then stores it with `this.colors = Colors`. The private `onChangeColors(Colors Colors, int fieldId)` uses the same capitalised name. It compiles, but inside those bodies `Colors` looks like a reference to the type, and the field and parameter differ only by case. The other binding classes with this pattern have the same naming, so I am fixing all of them together for consistency.

The fix is a plain rename to `colors`. The parameter then shadows the field `colors`, but the assignment already qualifies the field with `this.`, so the store stays correct. Registration slot 0 and the `dirtyFlags |= 0x1L` update stay as they are. Since nothing about runtime behaviour changes, existing tests should pass unchanged. The only thing to check is that each renamed body still compiles and still reads the parameter where it did before.